The fallibility exercise screen, like its sibling screens (mock test, past exam, chapter practice), still loads its list through an older request class and calls `loadData` on its presenter. The exercise screens should share one request and presenter setup and one way of triggering the subject/user query. That keeps their loading behaviour consistent and keeps them compiling against the current app packages.

Right now `ActivityExerciseFallibility` builds a JSON object with `subjectId` from the `key_data` intent extra and `userId` from `LoginUtil`. It wraps that in a `SendBase` and hands it to `presenter.loadData`. The presenter is a generic `PagedPresenter` built around `FallibilityRequest`, imported from a top-level `api` package. The sibling exercise activities are moving to `onSendBaseNotice` as the entry point, and to presenters or requests under `app.*`. Leaving this screen on `loadData` and `FallibilityRequest` would make it the odd one out.

I will keep the `PagedPresenter` wrapper, since results still arrive in `onDataLoaded`. I will only swap the request for `app.api.ChapterPracticeRequest3`. Then I will call `onSendBaseNotice` with the same `SendBase` payload, and update the comment in `createPresenter` to match. The JSON keys stay the same. I still need to check that `ChapterPracticeRequest3` accepts this payload and returns the list shape the catalog adapter expects. I also need to confirm that `PagedPresenter` exposes `onSendBaseNotice` through `SendBaseNoticeView`. A test should confirm the screen requests with the subject and user IDs and fills its list from the response.